Signing in fails for anyone whose mail password starts or ends with a space, because the app strips that whitespace before logging in. Passwords should be sent exactly as typed on every account screen, while user names and addresses keep being trimmed.

Right now saveAndLogin builds username and password by calling trim on the send fields. The add-account and account screens do the same in their validateInput methods. So a password like "secret " reaches the server as "secret" and is rejected. Whitespace is a legitimate part of a password, so the fix is to take sendPassword's text as is. I keep trim on the user name and on the email address, where surrounding spaces are almost always typing slips.

I am leaving validateInputs unchanged. It checks the password in trimmed form, so whatever it rejects today, such as a whitespace-only entry if it tests for emptiness, it still rejects. Only the value passed to login changes. The Javadoc on validateInputs now says the name is trimmed and the password used as typed, so the two methods do not look inconsistent. The other account screens get the same one-word change, and any further login paths probably need a look too. A test should check that a password with leading or trailing spaces reaches the login call unchanged, and that a padded user name still arrives trimmed.